On the web view screen, the "no connection" button is wired through a shared dialog-button listener picked by a bare number, so it is unclear what tapping it does. It should use a handler named for what it does on this screen. The screen should also follow the app-wide renames of the listener package and the application context accessor, so it keeps compiling.

Right now WebViewActivity reads the "url" extra and, when it is empty, falls back to R.string.privacy_url via MyApplication.instance.appContext. It sets the title from the "title" extra and shows the connection alert container when offline. The connection_never view gets DialogButtonListener(2, this), a catch-all listener that branches on an integer code. Nothing at the call site says what 2 means. IntroActivity is moving the same way, from ActionClickListener2(1, this) to a purpose-named listener in app.preset.listeners. So I want one small listener here that handles just the web view's back-out action, not a code-switched shared one. The application accessor is being renamed to context, so the fallback URL lookup has to follow that. R also needs an explicit com.vallavo.R import now.

The new listener must do exactly what code 2 did before. I still need to check that branch, since it probably just leaves the screen. A test should pin two things. An empty or missing "url" extra still loads privacy_url. Tapping connection_never behaves the same as before when offline.